Our custom Android views expose their data through Java-style setter methods such as setPrice, setTitle and setMerchantName, and the binders call these explicitly. That reads awkwardly in Kotlin, is inconsistent with views that already offer properties like isImmutable, and clutters binding code. Make the view bindings in the product list, basket, offers, product detail, checkout summary and recipe screens use idiomatic Kotlin property assignment for these fields. Displayed content and show/hide behaviour must stay exactly as they are.

In ProductItemViewBinder, each bind helper passes a value to a setter on ProductItemView and then shows, hides or colours that part of the view. These setters are setOfferDiscount, setPrice, setMerchantName, setTitle, setDepositLabel and setDescription. The guards stay where they are: the empty-title guard before the offer text, the null-merchant and null-name checks, the discount-with-regular-price check for colour, and the let/run branches. The problem is only the style. The view setters are probably plain functions or Java-style setters, so Kotlin callers cannot use property syntax. Other callers mix both styles, for example the basket binding, which assigns isImmutable but calls setProductName.

I plan to expose these fields on the views as Kotlin properties and switch every caller to assignment. Keeping the old methods alongside the properties would leave two ways to do the same thing, and a property plus a function with the same JVM signature would clash anyway. So the setter functions go, and every call site has to move at once. That includes the basket view holder, the stationary offer grid, the product detail info and offer/partner binders, the delivery summary binder, the variant view and the recipe step view. Several of those run inside apply, run or with blocks. Where a parameter shadows the property, as with title in the variant binder or numberOfStep and description in the recipe step, I need an explicit this. Otherwise the assignment hits the parameter and fails to compile.

Nullability needs care. The basket, summary and grid callers pass nullable values today, so their properties must stay nullable-typed. ProductItemView's fields receive non-null values inside the let blocks. The getters should probably return what was last set, or read it back from the underlying TextView. Existing binder tests that verify calls like setPrice on mocks need to verify the property setter instead. They should still check that a null title, merchant name, deposit label or subtitle hides the view, and that a present one sets it and shows it.